Resource lookups by name, such as the raw "appinfo" file, still go through the old LCMResource helper, and that helper is scattered across several packages. They should all go through the single shared resource helper in the social provider cellphone package, so every module resolves resources the same way.

This Utils class reads the raw "appinfo" resource by asking LCMResource.getInstance(activity).getRaw("appinfo") for an id. It opens the stream and reads the whole thing in one read sized by available(), returning "" on an I/O error. The same pattern runs through the codebase. Other Utils classes, SystemUtils and AdProviderCommon read appinfo the same way. Adapters, dialogs and LCMActivation keep a field named R that holds the helper. Those LCMResource references point at different packages depending on the module, so the lookup is not unified.

I'm switching the call here to SPResource.getInstance(activity).getRaw("appinfo") and importing com.sydelix.lcm.socialprovider.cellphone.SPResource. Every other user moves over as well, including the R fields and their initializers. I'm keeping the single-read logic as it is. That is a separate concern, and the work here is only the rename. I still need to check that SPResource offers the same getInstance and getRaw calls and resolves the same name. A test should confirm that "appinfo" still loads the same contents.